The friend-related methods of the IM bridge do nothing today. A page can call addFriend, getFriendList, getFriendsInfo, checkFriend, deleteFromFriendList, the blacklist calls and the friend-group calls, but no request reaches the IM SDK and no result comes back to JavaScript. setFriendListener only stores the callback, so no friend or blacklist events ever arrive, and removeFriendListener is empty. Each of these calls should do the real SDK operation and return its result through the JS callback, the way the message calls already do. The listener should deliver friend-list and blacklist changes until it is removed.

In the manager class, the message and conversation calls already go through the V2TIM managers and report back through small helpers. The friend section is a set of empty method bodies. setFriendListener only assigns friendCallback, and nothing ever registers with the SDK, so that callback is never called. JS callers get silence: no success, no error and no events. The fix is to give the class a friendship manager next to the message and conversation managers and to wire each stub to the matching SDK call.

I stay with the pattern the file already uses rather than writing per-method callbacks. Calls that return a value go through valueCallback with the method name. The two that return nothing, deleteFriendGroup and renameFriendGroup, use the plain callback helper. Arrays come out of the params through list. Those helpers are probably already shared with the message and group code, so results reach JS in the same shape everywhere. Some JS names differ from SDK names: getFriendGroupList maps to getFriendGroups. addFriend has to build a V2TIMFriendAddApplication from userID and then set addWording on it. checkType and deleteType are read with getIntValue, so a missing key becomes 0 and the SDK decides what that means.

For events, I add one V2TIMFriendshipListener field, the same way the revoke listener is done with event and send. It forwards onFriendListAdded, onFriendListDeleted, onBlackListAdd and onBlackListDeleted to friendCallback. Each event carries the friend info list or the user ID list under a named key. setFriendListener stores the callback and registers this listener. removeFriendListener passes null to the SDK so events stop at the source. Friend application and group-change events are not forwarded. I keep to the four events the JS side needs now rather than guessing names for the others.

There are edge cases to watch. createFriendGroup can be called with no userIDList, as in "home" with no members, so list must return something the SDK accepts when the key is missing. I still need to check how list behaves on an absent key. addWording may be absent, and passing null to the setter should be fine, though it is worth confirming. addFriendsToFriendGroup returns one result per user, so a non-friend in the list gives a per-item code and not a failed call. The tests should show that.

The Java side of the Weex module probably already exposes these methods and forwards them to this class, because the stubs have the same signatures. The fake SDK used by the tests will need friendship support: relations, blacklist, groups and listener dispatch. That part still needs a look.

The tests should pin down several things. One-way and two-way friendship show up as different checkFriend resultType values. Deleting with deleteType 2 clears the relation, and getFriendList then returns only the friend who is left. The listener receives three onFriendListAdded events and one onFriendListDeleted, in that order, and nothing more after removeFriendListener, even when another friend is added. A second test covers the blacklist: adding two users and deleting one leaves only "pat", and emits onBlackListAdd then onBlackListDeleted. A third covers groups: 0 for a friend and 6017 for a non-friend when adding to a group, rename and member removal shown through friendCount, and deleteFriendGroup leaving only "family".